The top banner on the local city page misbehaves in several ways. When a slide has several task markers, only the first marker to finish loading plays the entrance animation, and the rest just appear. When slides are recycled while scrolling, markers from an earlier slide can show up on a different one. A countdown from an earlier slide can keep running on a slide that has no deadline. The markers also sit off-centre from their intended spot. Countdowns longer than a day drop the whole days and show too few hours. All of these should be fixed.

In `onBindView`, the adapter loads the banner image with Glide. In its callback it sets up the deadline countdown. Once layout has happened, it clears `pointContainerFly` and starts a separate asynchronous Glide load for each entry in `getSr_details()`. Each of those callbacks computes layout params, positions the marker, may hide it and animate it in based on `isFirst`, and adds it to the container. The trouble is that `isFirst` is set to false inside the first marker callback that completes. Every marker that finishes later sees false, so none of them is set INVISIBLE and none gets the staggered `anim_task_point` animation. That explains why only one marker animates.

For this I read `isFirst` once, before the loop, into a final local (`animatePoints`). Every callback for this bind then makes the same choice. I reset `isFirst` after the loop has started all the loads, rather than inside a callback. I prefer this to resetting it in the last callback, because the callbacks can finish in any order, and counting them would add state that is easy to get wrong.

The second problem is recycling. The holder is reused across positions, but the Glide callbacks close over `holder`. A slow marker load from an earlier binding can still finish after `removeAllViews()` has run for the new binding, and it then adds a stale marker to the wrong slide. I create a fresh token object on each bind, store it as the tag on `pointContainerFly`, and have each marker callback return early if the tag no longer matches. I use the container rather than the holder because the container is what gets polluted. The `pointIv` tag already holds the index, so it is a different view and does not clash. I still need to check that nothing else in the project reads or sets the tag on `pointContainerFly`.

The countdown has the same kind of leak. When the new data has no active deadline, the else branch only hides `countdownTv` and `deadlineTipTv`. A `holder.countDownTimer` left over from an earlier binding keeps ticking and can probably make the views visible or update them again. Cancelling it there, with a null check, fixes that. The branch that starts a timer probably already handles any previous one, but I should look at it.

Two smaller fixes. The centering offset subtracts half of `imgWidth`/`imgHeight`, the raw bitmap size. The view is actually sized by `lp.width`/`lp.height`, which are probably scaled, so I centre on the layout params instead. In the time formatter, `hour` is what is left after whole days are taken out, and the output has no day unit, so a span of more than a day loses 24 hours per day. Adding `day * 24` to `hour` just before the `hour > 0` check gives total hours. That assumes `day` is a whole-day count and `hour` is the remainder after it, which is how the arithmetic before it reads.

Tests should check the following. With three or more markers loading in random order, all of them start INVISIBLE and animate on the first display, and none animate on later binds. Rebinding a holder before the marker loads finish leaves only the current slide's markers. Binding data with no deadline after data with a deadline stops the timer. A marker's centre falls at `width * left`, `height * top`. A duration of one day, two hours and a few minutes formats as 26 hours. Under an hour, the existing branch after the `hour > 0` check still applies.